In the countdown section of the adapter in Fragment11, the locals holding the hour count and the minutes-past-the-hour are named `ss` and `ss1`. These names say nothing about their contents. That makes the visibility check for the start-time label, and the two red-text checks, hard to read and easy to get wrong. They should carry names that say they are hours and minutes. The behaviour of the countdown display must not change.

The adapter takes `time1`, a count of seconds, and derives `time1 / 3600` as whole hours and `(time1 % 3600) / 60` as minutes past the hour. These are stored in `ss` and `ss1`. They then drive three conditions. `ss != 0 && ss1 > 5` shows `item_grid_aishang_img_time_qp` and hides `item_grid_aishang_img_zzrm`. Two places check `ss == 0 && ss1 < 5` to turn `kill_second`, `kill_minute` and `kill_millsecond` red. The comments beside these checks already talk about hours and minutes, but the code reads like "ss" means seconds, which it does not. I'll rename the two locals to `hours` and `minutes` and update every use in this block.

This is a pure rename. The arithmetic, the comparison operators and the constants 5 and 0 stay exactly as they are, so nothing to do with negative times or the boundary at exactly 5 minutes is touched. The existing comments still describe those quirks accurately. I'm not going to "fix" the asymmetry between `> 5` and `< 5` here, because that would change behaviour. I need to make sure no other use of `ss` or `ss1` remains later in this method; anything else in the method should probably be checked by compiling. There is no new logic for a test to pin down. A check that the label visibility and text colours come out the same for a few sample times, such as 0, 4 minutes, 6 minutes and over an hour, would confirm that nothing moved.